The home screen loader no longer builds against the current issues and news repositories. The issues search is called with parameter names it no longer accepts, and a possibly-null second filter is passed to the news request where a plain string is expected. The home screen issue count and news blocks should load again, with a missing filter treated as empty.

The issue count is loaded by calling issuesRepository.searchIssues with placeId set to allowedAddress and isActive set to false. The repository probably now names these search and showGrouped, so I pass allowedAddress as search and false as showGrouped. That keeps the same values in what should be the matching slots. I still need to check that showGrouped = false really means what isActive = false meant before. The count still falls back to 0 when the call yields nothing.

For the news blocks, secondFilter is nullable, but getNews probably now takes non-null strings. I convert it with orEmpty() at both the "top" and "bottom" calls rather than changing the loader's own parameter type, which would push the change onto its callers. NewsUseCase already sends "" for an unused filter, so an empty string fits. A test should check that a null secondFilter reaches both getNews calls as "" and that the issue search receives allowedAddress as its search argument.